In PageChangeListener.onPageSelected, the local copy of this.pager is called viewPager2, which names its type rather than its role and does not match the field it copies. Rename it so the method reads clearly, with no change in behaviour.

onPageSelected copies this.activity and this.pager into locals. The pager copy is named viewPager2, so the name repeats the type instead of saying what the object is. It is used in two places: once to post a delayed tasks.LoopStopTask when position is below currentPage, and once in setCurrentItem(mainFlowActivity.currentPage, false) when a forward swipe comes too soon. I am renaming the local to pager so it matches the field. That fits the other renames going in alongside this one, such as c becoming frameIndex and arr becoming foamFrames.

I considered dropping the local and using this.pager directly. Keeping the local leaves the method in the same shape as its handling of mainFlowActivity, and it makes this a pure rename. Nothing else changes: the 10L delay, the 4 passed to LoopStopTask, and the jump back without animation all stay as they are. Existing tests need no change. A compile plus a swipe-back check is enough.